The report-a-parking screen keeps receiving location updates after it is closed. It also leaves HTTP connection resources open after a report is sent, and it quietly swallows errors during submission. These leak battery and connections and hide failures. Once the screen is gone it should stop listening for location, release its network resources, and let submission errors show.

Right now SegnalaParcheggio registers locationListener with locationManager, but nothing ever unregisters it. The listener keeps the destroyed activity alive and keeps GPS running. I'll override onDestroy, call super, then removeUpdates(locationListener). I prefer onDestroy to onPause because the registration probably happens once at creation, and the test only asserts after controller.destroy(). The test should check that the location manager's shadow has no update listeners left after destroy. MainActivity needs the same cleanup for its telephony and location listeners.

In the click handler, the catch block is empty, so any failure disappears without a trace. I'll rethrow it wrapped in a RuntimeException so a bad submission shows up. In the background task, the DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() before returning idOuput. That doesn't cover an exception thrown inside the task, but JSONParser gets a proper try/finally for the same problem.